The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Lint and the IDE now flag these as redundant, which clutters warnings and the view-binding code. We want these lookups to read cleanly, with no change in behaviour.

In ResultActivity.onCreate, the lookups for tvCurrentScore, tvHighScore, tvPressToSave, btnSave and etUsername each cast the result to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I plan to drop them rather than move to view binding. That keeps the edit mechanical and limited to these lines. The same pattern runs through StartActivity, HeroPickActivity, InfoActivity and the local score screens, so I am cleaning those up together.

One edge case needs care. Inference relies on a typed target. Field assignments and typed locals like TextView localID have one. The indexOfChild argument in HeroPickActivity is a plain View parameter, so it infers fine without a cast. A wrong view type in a typed assignment still fails at runtime, exactly as the cast did, but the indexOfChild argument is no longer checked against RadioButton. There is no new behaviour to test. The screens should still inflate, and the build should compile without warnings.